SolutionScreenTest reaches into the activity's free-solves storage itself. It casts freeSolvesUseCase.first to DataHelper and wraps Kotlin coroutine calls in runBlocking from Java. Other ad and dashboard tests do the same in their own ways. Reading and setting the number of free solves left should be a plain, shared step of the test app, so each test stays short and readable and behaves the same way.

Right now SolutionScreenTest sets up one free solve by casting app.activity.freeSolvesUseCase.first to DataHelper. It then calls setFreeSolvesRemaining inside BuildersKt.runBlocking with EmptyCoroutineContext. At the end it checks the count with FlowKt.first on getFreeSolvesRemaining, again wrapped in runBlocking, with an Object cast so assertEquals matches. That runBlocking sits on the test thread, while the main looper is not idled. RootAdsTest already runs such steps off the test thread, because the app's settings steps resume on the main looper. It built its own helper that runs the step on a separate thread and idles the looper until the step is done. AdsAndFreeSolvesTest uses yet another copy of the same calls, written in Kotlin.

I'm moving that thread-plus-idle helper into TestApp and exposing freeSolves() and setFreeSolves(int) there. Every test then gets the same behaviour, instead of each one copying the coroutine plumbing. The helper's loop is bounded, and it calls task.get with a zero timeout, so a stuck step fails as an AssertionError rather than blocking forever. In this test, setup becomes app.setFreeSolves(1) and the final check becomes assertEquals(0, app.freeSolves()). The DataHelper, coroutine and FlowKt imports go away. The test should still show that finishing a manual-input solution uses up the single free solve.